In GoogleLoginScreen, the sign-in setup uses the opaque local names b1 and b2 for the Google sign-in button and the skip (guest) button. That makes the login flow harder to read and maintain. I want descriptive names, with no change in behavior.

When no existing login is found, the else branch of GoogleLoginScreen looks up R.id.sign_in_button as a SignInButton and R.id.skip_sign_in_button as a TextView. It stores them in b1 and b2, sets the sign-in button to SIZE_WIDE, and attaches click listeners. The sign-in listener calls signIn(). The skip listener handles guest login, which leaves googleAccountData null. Nothing says which variable is which except the cast types and the IDs, so a reader has to check back every time.

I will rename them to signInButton and skipSignInButton, matching their view IDs, and leave the lookups, casts, sizing and listener bodies exactly as they are. Both are locals inside this branch, so there should be nothing else to update, though a quick search for other uses in the file costs little. This is a pure rename, so no new test is needed. The existing sign-in and skip flows should still behave the same.